The trail-camera detail bottom sheet and its sibling screens crash when their host activity is not an AppCompatActivity, even though all they need is an activity to scope shared view models to. They should work under any activity that can hold view models, such as a plain ComponentActivity or a test host.

Today the default for photosViewModel in TrailCameraDetailBottomSheet finds the activity via context.getActivity(), inside remember(context), and throws if none is found. It then casts the result to AppCompatActivity before passing it to viewModel(viewModelStoreOwner = activity). The only thing that call needs is a ViewModelStoreOwner, so the cast adds a second way to crash and nothing else. I will drop the cast and its import, and keep the null check and the activity scoping, so the shared paging state still lives as long as the activity. This should compile only if getActivity() already returns a type that is a ViewModelStoreOwner, probably ComponentActivity, and I need to confirm that.

The same cast sits in TrailCamerasEmptyState, PhotoOrderRow and the photo tab, pager and empty-filter composables, so I remove it from all of them together. The comment in PhotoOrderRow that still says it throws outside an AppCompatActivity needs a look. A test should host these composables in a plain ComponentActivity and check two things: they no longer crash, and they still share one activity-scoped view model instance.